In the DMX tracking scene edit panel, switching to a tracking control with fewer dimensions than one shown earlier leaves stale value fields and labels visible, still showing the old names and values. Only as many fields as the current control has dimensions should appear.

The panel keeps a pool of byte text fields and labels in m_JTextFieldBytePanels and m_JTextFieldLabels, and it grows the pool as needed. When a tracking control is displayed, the code walks the current dimensions, shows and binds one field per value in m_Values, and hides a few per-dimension cases. Nothing touches the pooled entries at indices from m_Values.size() upward. If an earlier control had more dimensions, those extra panels keep their old value source, label string, value and visibility.

After the per-dimension loop, I'll loop from m_Values.size() to the end of the pool and reset each leftover entry. I clear and hide the label, detach the value source with null, clear the label string, zero the value, and hide the panel. Detaching the source matters so a hidden field can't keep writing into the old control. I'm doing this rather than shrinking the pool because the pool gets reused. A test should go from a multi-dimension control to one with fewer dimensions, then check that the extra fields are hidden and unbound.